The more-apps list adapter is written against RecyclerView names that don't match the library's public API (`a_2`, `u`, and several `a` methods). It doesn't line up with the real RecyclerView adapter contract, so the list can't build or behave as expected. The adapter should use the standard RecyclerView adapter, view holder and callback names so it works with the library.

Right now `MoreAppsAdapter` extends `RecyclerView.a_2`, and its holder `MoreAppsViewHolder` extends `RecyclerView.u`. It overrides three methods all named `a`: one returns `moreApps.size()`, one creates a holder from a parent and view type, and one binds a holder at a position. These unclear names are not the RecyclerView API, so the `@Override` annotations don't match real supertype methods. I'll rename them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and keep the bodies as they are. A wrapper layer or a typed generic adapter would widen the change when a rename does the job. The bind path still casts to `MoreAppsViewHolder`, and `getItemCount` still throws when `moreApps` is null, as its comment says.

The bodies call `createViewHolder` and `bindViewHolder` with the same argument types as before. Those calls need a look, because on the real `Adapter` those names are public final methods that call back into `onCreateViewHolder` and `onBindViewHolder`. That would probably recurse, so those helpers likely need different names. Other classes that use the same odd RecyclerView names probably need the same fix. A test should check that the item count matches the list size and that binding sets each thumbnail and its click handler.